An album whose albumfiles control file lists linked entries, some pointing outside the album and some pointing at images in its subfolders, is not handled properly. Resolving an internal link's target ends up re-entering link resolution while the album's folders are being listed. The listing should show every entry, including the links. Internal links should reach the real object they name, and links to files outside the album should simply have no target.

Today getTarget in the file link resolves lazily. On the first call, if no target is set and the link is internal, it calls getInternalTarget(file, getRoot()) and keeps the result unless it is the link itself. targetResolved is then set so the lookup is not repeated. The folder link has the same logic. The trouble is that the lookup lists the album's folders, and that listing asks every link for its file, name and kind. Those calls forward through getTarget, so a link in the middle of resolving makes other links start resolving too, and the resolution nests back into itself. The self-reference check only catches a link that resolves to itself, so it does not stop this.

I'll keep a per-thread flag, shared by both link classes. While it is set, getTarget returns whatever target is currently held, probably null, and the link answers for itself. A finally block clears the flag. A field on each object would not work, because the re-entry comes through other links. I need to check that a link answering during the flag is not marked resolved for good with a null target. The test should put an external and an internal link in albumfiles and check three things: all names are listed, the external link has a null target, and the internal link's target equals root.getChild("sub/s.jpg").